The presenters in this file, and their siblings for team members, certificates and agency lists, build their request chains with calls named `a` and `b` on what the data layer returns. Those names are unclear and do not match the reactive library's operators, so the chains are hard to read and probably do not compile against the real types. Each request should read as an ordinary reactive chain: schedulers applied, the common response unwrapped, and a `CommonSubscriber` registered through `addSubscription`. The view callbacks and dialog flags each loader passes today must stay the same.

Every loader in `TeamAchievementPresenter` follows the same shape. It asks `dataManager` for a request, calls `.a(RxTransformers.applySchedulers())`, then calls `.a(RxTransformers.<T>handleCommonResponse())` with an explicit type witness. It finishes with `.b(new CommonSubscriber<T>(mView, isShowDialog) { ... })` and passes the result to `addSubscription`. `onNext` calls `super.onNext` and then hands the bean to a view method. The same shape repeats in `CertificatePresenter`, `TeamMemberPresenter` and `AgencyListPresenter`.

The trouble is the operator names. `a` and `b` are unclear, and nothing about them says what they do. The API interface behind `dataManager` declares its return types as `g_2` from `io.reactivex`, and its raw body type as `okhttp3.ad`. Both names are equally unclear. Given what is passed in, `a` has to be the step that applies a transformer and `b` the step that subscribes and returns something `addSubscription` accepts. So I read `a` as `compose` and `b` as `subscribeWith`, and I declare the API return types as `Flowable` and `ResponseBody`.

I choose `subscribeWith` over plain `subscribe` on purpose. On a `Flowable`, `subscribe(Subscriber)` returns nothing, so `addSubscription` would have nothing to hold. `subscribeWith` returns the subscriber it was given. `CommonSubscriber` is probably a disposable subscriber, and `addSubscription` probably takes a `Disposable`. Both are worth confirming in `BasePresenter` and `CommonSubscriber` before I rely on them. `compose` fits the first two steps as long as `applySchedulers` and `handleCommonResponse` return `FlowableTransformer`s. That also needs a look in `RxTransformers`, because if they return some other transformer type, `compose` will not line up. I keep the explicit type witnesses. The file's own comment warns that the witness must match both the `CommonSubscriber` type argument and the `onNext` parameter. In `AgencyListPresenter`, `handleCommonResponse` is called with no witness and relies on inference, so I leave it that way instead of adding one.

Nothing else about behaviour should move. I keep each loader's dialog argument as it is: `isShowDialog` in most places, `true, true` for the team tab list, `false` for the download URL, `isShowHint` in the agency list. As the comment notes, `mView` is still read when the result arrives, so a presenter whose view has detached or changed will still call whatever it holds then. That is an existing trait, and I am not touching it here. Position-carrying versus plain agency loads also stay distinct.

The rename has to reach every layer. The remaining `WelsaRelApis` methods need `Flowable`, and the `ResponseBody` import has to be used wherever raw bodies come back. The `dataManager` signatures probably mirror the API and need the same types. `RxTransformers` and `BasePresenter` must line up with `compose` and `subscribeWith`, and every other presenter that still uses `a`/`b` has to be converted, or the build stays broken.

The first test is simply that the project compiles. Beyond that, a presenter test should stub `dataManager` to return `Flowable.just` of a successful `CommonResponse`, with the schedulers forced to trampoline. It should check that each loader delivers the unwrapped bean to the right view method, and that a failing response reaches the error path instead of `onNext`. It should also check that the subscription registered through `addSubscription` is disposed when the presenter detaches.